Concurrent calls to scheduleRecovery for the same session can race with each other and with a firing recovery timer. The result can be duplicate or lost recovery timers. Scheduling and clearing a session's pending timeout should behave atomically, so a session never has two timers or a timer that is silently dropped.

scheduleRecovery is documented to reschedule an entry only when it holds no scheduled future, so a repeat call while a timer is pending does nothing. That check-then-set on the shared sessions map is not atomic today. Two threads can both see no future and both schedule one. Separately, the timer's run method calls cancelTimeout(key) from the executor thread while another thread may be scheduling for the same key. The fix is to make scheduleRecovery synchronized on the service and to wrap the cancelTimeout call in the task in a synchronized block on RecoveryService.this, so both paths take the same monitor. I hold the lock only around clearing the timeout, not the whole run body. The detach and rejoin work that follows could be slow or could call back into scheduleRecovery, and holding the lock through it would block scheduling or risk deadlock.

The later sessions.containsKey and get checks in run still sit outside the lock. That is probably acceptable if the map itself is concurrent, but it still needs a look. Any other callers of cancelTimeout should also be checked to see whether they take the same monitor. A test should fire many concurrent scheduleRecovery calls for one session and assert that only one timer is scheduled. It should also check that a call made while a timer fires leaves exactly one pending future.